EnumConverter's conversion helpers each carry a type-specific name (fromCalendar, toGeometry, toAltitudeMode, convertToGeometryType), so callers must remember which verb goes with which type. The converter should be cleaned up so every call site follows one consistent, overload-based naming scheme, and TimeExtent has to keep working with that scheme.

TimeExtent builds its CoreTimeExtent by passing each Calendar through EnumConverter.fromCalendar. The single-instant constructor converts one Calendar and stores it as both mStart and mEnd. The range constructor null-checks start and end before converting either one. EnumConverter is being reshaped so that Calendar conversion is an overload named convert. Geometry and altitude-mode conversions move to fromInternal, and geometry-type conversion moves to fromCore, so fromCalendar goes away and this file must follow. Here I only swap the method name in both constructors. The null checks, the order of operations and the cached mStart and mEnd stay exactly as they are.

Every other caller of fromCalendar has to move too. That includes GeodatabaseFeatureTable, ElementConverter and GeoprocessingDate, and probably more files, so I should search the whole project for leftovers. The overload has to be matched by the Calendar static type. The explicit cast in ElementConverter keeps that working. A test should confirm that a TimeExtent built from one instant, and one built from a start and end, still round-trips the same Calendars. It should also confirm that a null argument still fails with the "timeInstant", "start" or "end" message.